The app-review prompt logic is meant to treat "never shown before" as its special case. But it also fires on any day when a previous prompt was stored less than a day ago. That lets the article counter and the prompt come back too soon after the user has already seen it. Only a missing record should count as the first time.

Today the code reads LastReviewMessageTime with currentTime as the default. It then treats daysDifference == 0 as "first time". That test is ambiguous: a timestamp stored within the last 24 hours also yields 0 after integer division by MILLIS_TO_DAYS_FACTOR. So a user who just got the prompt goes straight back into the articlesRead counting path. The fix is to ask the preferences whether the key exists at all, rather than infer it from the computed difference. That keeps the existing REVIEW_MESSAGES_DAYS comparison for the repeat case. Another option is a sentinel default such as 0, but that makes the day arithmetic depend on a magic value. The contains check states the intent directly.

NavigationActivity computes appReviewMessageCriteria the same way, with timeLapseInDays == 0, so it needs the same change. Other places that write or read this key probably deserve a look too. A test should pin down three cases. With no stored time, reading an article still increments ArticlesRead. With a time stored minutes ago, no increment happens. With a time older than REVIEW_MESSAGES_DAYS, counting resumes.